The post screen's permission-settings dialog and its Images/Videos tabs are written against cryptic single-letter members (a builder class named b_2.a_2, calls like g, d and i, a raw field write builder.a.g, tab.d, and tab listener overrides named a, b, c). Nobody can tell at a glance which button is positive, what gets shown, or which tab callback moves the pager. I want this screen to use the ordinary, readable AppCompat dialog and Material tab APIs, with exactly the same behaviour. That way it can be maintained and kept working when the support libraries change.

Right now `showSettingsDialog` builds its prompt with `androidx.appcompat.app.b_2.a_2`. It sets the title, then writes the message straight into `builder.a.g`. It attaches "GOTO SETTINGS" through `g` and "Cancel" through `d`, and finishes with `i()`. In `onCreate` the two tabs are added via `tabLayout.b(newTab().a(...))`. The pager gets the page-change listener through `viewPager.b`, and the tab listener is registered through `tabLayout.a` with overrides `a`, `b` and `c`. Only `b` does anything: it calls `setCurrentItem(tab.d)`. The meaning of each of these names is unclear from the code itself, and the field poke on `a.g` depends on builder internals.

My plan is to switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the tabs I'll use `addTab` with `setText`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `Tab.getPosition()`. The tempting shortcut is to keep the opaque calls and just add comments. I'd rather not, because it leaves the builder-internal field write in place. The careful part is mapping each old name to the right callback. `g` is the positive "GOTO SETTINGS" button with `DialogClickHandler2(2, mActivity)`, and `d` is the negative "Cancel" with `DialogButtonListener(23)`. `i()` displays the dialog. The override `b` that moves the pager becomes `onTabSelected`. The empty `a` becomes `onTabReselected`, and the empty `c` with the nullable parameter becomes `onTabUnselected`. If I swap these, tab taps would silently stop driving the pager.

Ordering matters here. The adapter is sized from `getTabCount()`, so both tabs still have to be added before it is created, with Images first at position 0 and Videos at 1. The theme `R.style.AlertDialogTheme`, the title text and the message text stay exactly as they are. I need an import for `androidx.appcompat.app.AlertDialog`. The permission listeners and the schedule screen build the same prompt and tab wiring, so they probably need the same treatment, and I'll review each one for leftover single-letter calls.

A test should check that the settings dialog appears with the "Need Permissions" title, the message text, and "GOTO SETTINGS" as the positive button routed to the settings handler. "Cancel" should be the negative button. It should also confirm there are two tabs labelled Images and Videos at positions 0 and 1. Tapping a tab should switch the pager page, and swiping the pager should update the selected tab.